The booking summary screen no longer builds because the classes it depends on have been reworked. The standalone change-flight dialog is gone. The login screen now handles the logged-out change-flight and name-change paths, as it already does elsewhere in the app. Several fields and a formatter method have also been renamed. The summary screen must compile again and keep working as before: the add-services-unavailable screen, logged-out change flight and name change, the logged-in name change, connectivity updates, and the exchanged-currency amount in the payment summary.

Today the booking summary fragment still targets the old shapes of its collaborators. It sets `errorType = 10` on `AddServicesUnavailableFragment`. When the user is not logged in and wants to change a flight or a name, it builds a `ChangeFlightDialog` with a `sourceMode` of 2 or 3 and hands it `changeFlightLogic` or `nameChangeLogic`. It passes `nameChangeLogic` to `NameChangeFragment` through a field of that same name. It stores its `ConnectivityMonitor` in a field called `presenter`. It formats the exchanged amount with `CurrencyFormatter.formatAmount`. Those members have been renamed or removed, so the fragment is now the thing that breaks the build.

The cause is a rename and consolidation done in other classes. One sibling screen already creates a `LoginFragment` for the logged-out case and assigns `nameChangeLogic` to `nameChangeFragment.passengers`. That tells me which names the summary screen has to move to. I'll follow the same convention rather than reintroduce the old dialog or add shims on the target classes. Shims would keep two names alive for one concept.

Concretely, the unavailable screen gets `type = 10`. The two logged-out branches construct `LoginFragment` and keep the same `sourceMode` values, 2 for change flight and 3 for name change. The change-flight branch puts its logic in `pendingRequest`, and the name-change branch puts its logic in `navigator`. The logged-in name-change path uses `passengers`. Naming a logic object "passengers" is unclear, but it matches the sibling screen, so I'll stay consistent and flag it rather than diverge. The local variable can keep the name `changeFlightDialog` for now. The navigation call through `FragmentNavigator.showFragment` with the parent fragment manager stays the same, as does the `CancelFlowNavigator` branch for divided bookings.

The connectivity monitor field becomes `connectivityMonitor`. The existing guard remains: the fragment registers itself only when the monitor exposes a non-null `listeners` list. I'll keep that null check exactly as it is and not add any fallback registration. I still need to check that the field declaration and any unregister code elsewhere in the fragment use the new name.

The currency line needs more thought than a pure rename. `formatPriceOrFree` probably renders a zero amount as a "free" label rather than a zero-valued price. For an exchanged balance that is exactly zero, that could change what the user sees in the "Paid in" row. I'll check that this is acceptable in the payment summary and that the argument order (amount, currency, boolean) still matches. The neighbouring call to `formatPriceWithRounding` whose result is discarded stays as it is; it is out of scope here.

Other files in the change probably touch the same renames, so I'll search for any remaining references to `ChangeFlightDialog`, `errorType`, `nameChangeLogic` as a field, and `formatAmount`. Tests should check five things:
- Tapping change flight while logged out shows a `LoginFragment` with `sourceMode` 2 and `pendingRequest` set to the flight logic.
- Name change while logged out shows one with `sourceMode` 3 and `navigator` set.
- Logged-in name change passes the logic into `NameChangeFragment`.
- The unavailable screen receives type 10.
- The exchanged amount still displays with the paid currency, including the zero case.